Creating a defect from a campaign session's failed test does not bring the already-built defects view up to date while the user is on the campaigns tab. Saving a defect should refresh the defects module's data even when another tab is showing, so the list stays current.

Today MainPanel.reloadCache() just calls refreshDetails(), like the other refresh hooks near it. From what it is named, that probably refreshes whatever panel is showing now. When a defect is saved from the CreateDefectPanel opened off a session's failed test, the user is on the campaigns tab. So only the campaign side gets refreshed, and the defects tab the user built earlier keeps stale data. What the defect save needs is a reload of the defects module itself. I plan to have reloadCache call refreshModule(DEFECTS) so it targets that module whatever tab is selected. I will check what refreshModule does when the defects tab has never been built. I am not making refreshDetails refresh every module, because the other hooks still want only the current view.

For the test, J94 should first select MainPanel.CAMPAIGNS through SwingUtilities.invokeAndWait, then create the defect. That way the defects tab, already built by the earlier ordered test, is not the one showing. I will update the comment to say so. The existing checks still cover folder, content, SUT, assignee, change, run link and mail. If J94 fails before the change and passes after it, that pins down that the refresh works off-tab.